Each test class that checks an app alert repeats its own boilerplate: wait for the latest dialog, then read its message view. The catalogue list tests and the track tests each do this separately. New basket tests need the same check, and some basket messages end with a variable path. Alert checks should be written once, in one shared form.

Today the network-down test in CatalogueListsTest polls until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then casts the android.R.id.message view to TextView and asserts the text equals "The network is unavailable." before clicking the neutral button. TrackInfoTest has its own private alert(message) helper that waits for a showing dialog whose message matches exactly. The basket tests I'm adding need the same thing, and the basket's save message ends with a file path. So I'm moving that helper into ShopTestBase as a protected static method. It matches on startsWith rather than equals, so callers can give a fixed prefix.

The catalogue test then reduces to alert("The network is unavailable.") followed by the neutral button click. I also drop its ShadowAlertDialog import. Its AlertDialog import is still needed for BUTTON_NEUTRAL, and the TextView import may still be needed elsewhere in the class, which I should check. The prefix match is looser than before. Here the full message is given, so a message that does not begin with that text still fails. A test should confirm the activity still finishes after the click.